The outlet item binding class, and several sibling binding classes, do not compile. The constructor maps the layout's views and then calls the parent constructor partway through its body. Java does not allow that. The class also does not provide a variable-setting method that the base binding probably requires. The classes need to build while keeping the same behaviour: each parent field is bound to the same view, the root is tagged, and a single view-mapping pass runs.

Today the public constructor calls ViewDataBinding.mapBindings into a local array. It casts each slot to a named local and then calls super with seven of those locals. Java requires super(...) to be the first statement, so this cannot compile. I can't call mapBindings twice, once inline in super and once for the locals. That would walk the view tree twice and could tag views twice. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That constructor can put the casts inline in its super call as its first statement. The rest of the body, including setTag(null) on the root ConstraintLayout and the R.id.dataBinding tag, can stay as it is. The binding has no layout variables. It still probably needs a setVariable override that returns false to satisfy the abstract base.

The risk is ordering. The inline casts in super must follow the parent's parameter order exactly: bindings 9, 2, 4, 3, 10, 7 and 1. Same-typed views, such as the InterBoldTextViews at slots 3, 10 and 1, could be swapped without the compiler noticing. Some locals now only duplicate the casts, which is harmless. The same restructuring applies to QrVoucherBinding, SelectedPartnerOutletBinding, DashboardPromotionBinding and MerchantDetailBinding. A test should inflate the layout and check that each parent field refers to the view with the expected id. It should also check that DataBindingUtil.getBinding(root) returns the instance and that setVariable returns false.